The REST handlers in the Federate connector will not build against the Elasticsearch version we now target, because `BytesRestResponse` is no longer usable there. The generic search handler base also names its request, response and builder bounds with one-letter types (`a`, `b`, `c`), which makes the code hard to read and maintain. The handlers should compile against the current Elasticsearch REST API and refer to the config-search types by their readable names. The status codes and bodies they return must stay the same.

`AbstractSearchRestHandler` is a generic base for GET search endpoints. Its type parameters are bounded by the search request, response and builder classes in the configdocument.search package, which currently carry the names `a`, `b` and `c`. The response listener writes the response through `toXContent` and always wraps it in `new BytesRestResponse(RestStatus.OK, builder)`. The Elasticsearch line we are moving to probably drops `BytesRestResponse` in favour of constructing `RestResponse` directly with the same status-and-builder arguments. So the fix in the listener is mechanical: drop the import and call the `RestResponse` constructor with the same OK status and builder. No other status logic is involved here.

The search classes are being given descriptive names across the connector, so I'll use `ConfigSearchRequest`, `ConfigSearchRequestBuilder` and `ConfigSearchResponse` in the bounds. One thing that isn't just a rename: the response type is generic, so the bound becomes `ConfigSearchResponse<?>` rather than a raw type, to avoid raw-type warnings without constraining subclasses. Subclasses that fix concrete type arguments need a look to confirm they still satisfy the bounds. The same two changes apply to the sibling handlers for drivers, datasource types and metadata. Metadata keeps its OK-or-NOT_FOUND choice through the renamed `isFound()`. A test should confirm a search endpoint still returns 200 with the serialized response body.